Every hand-written mutation class, UpdateCartItemMutation among them, implements Apollo's Mutation directly. Each one therefore repeats the same parse overloads, request-body defaults and data marshalling. The mutations should share one common base, so each class only supplies what is actually specific to its operation.

Right now UpdateCartItemMutation implements Mutation<Data, Data, Operation.Variables>, and its Data implements Operation.Data. That means the file has to carry, or inherit from nowhere, every overload Apollo's Operation demands: the parse variants over BufferedSource and ByteString, with and without ScalarTypeAdapters, the composeRequestBody defaults, and a marshaller for Data. Those overloads are identical across mutations. The shared graphql module now has GraphQLOperation, which combines Mutation with BaseOperation, where those overloads are implemented once. It also has BaseOperation.Data, which builds the marshaller by reflecting over the class's static ResponseField array.

So I switch the supertype to GraphQLOperation and Data to BaseOperation.Data, and I drop the now-unused Mutation import. The reflective marshaller reads properties named after each field's responseName. Because of that, updateCartItem and the nested classes' property names must match FIELDS exactly, which I still need to verify. Any per-class parse or marshaller overrides can probably go, but that needs a look. A test should round-trip a sample response through parse and check that marshaller writes the same fields back.